If reading the SABADOFEST setting from PARTRAB fails, for example because no row has CODIGO=1, the statement is never closed and a database resource leaks. Separately, the comment in queryHolidays wrongly says holidays on minDate or maxDate are excluded. Both should be fixed.

Right now the PARTRAB read creates a statement with createStatement2, runs the query, calls rs.next() without checking its result, casts getObject("SABADOFEST") to Boolean, and only then calls statement.close(). Any SQLException from the query or from reading a missing row, or a ClassCastException from the cast, skips the close. I'm wrapping the query and read in try with the close in finally rather than adding a catch, so callers still get the same exception and only cleanup changes. An empty result still fails as before. This is only about cleanup. The result set isn't closed explicitly, but closing the statement should release it under JDBC. The earlier prepared statement in queryHolidays probably deserves the same check.

The comment above the FESTIVOS query is also wrong. Despite the > and < in the INDEX clause, those bounds are inclusive, so holidays exactly on minDate or maxDate are returned. I'm fixing only the wording and leaving the SQL alone, though callers that assume exclusion need a look. A test should force the PARTRAB read to fail, then assert that the statement is closed and the exception still propagates.